The song sheet view carries leftover local names that make the drawing and wrapping code harder to read than it should be. The selection paint is called pSelection, the per-glyph width is called char2 in several methods, and one parameter is called textPaintValue, which looks like it might be the field textPaint. Please give these clear, conventional Java names that say what they hold. Nothing visible should change: the same selection highlights, chord placement, drag previews and hit boxes should come out. The same cleanup is being done across other UI classes at the same time.

In SongSheetView one Paint field, pSelection, does all the highlight work. It fills the rounded rectangle behind a text selection in the line-drawing loop. It fills the box behind a chord while that chord is dragged inside drawChords. In the drag preview it draws three things: the translucent band over the target line, the thin caret bar, and the chord's background box. The field holds state: each use sets its colour, and some also set its style. The "p" prefix says nothing that the type does not already say, so selectionPaint is a clearer name. Renaming it does not touch any of the colour or style calls.

The char2 local shows up in wrapWithChordTail, in the lane placement code, and in drawChords. Each time it holds the width of the glyph "М", either read from textPaint or from the paint passed in. That width is the step for turning a character index into an x offset. In wrapWithChordTail the value is also clamped to at least 1f before the code divides by it to get capacity and chord spans. The name char2 gives no hint of any of this, and the code around it already uses charWidth for the same idea: the DrawnChord and line records carry a charWidth, and the drag preview reads line.charWidth. So charWidth is the natural choice. It also makes plain that the value passed into DrawnChord is the same quantity.

The parameter textPaintValue in wrapWithChordTail is a trap for readers. It sits close to the textPaint field, so it hints that the method might use the field. It does not; it uses whatever paint it receives and hands that to wrap. I am naming it paint. chordPaint in the same method is still the field, and that stays as it is.

I want to be sure none of the new names shadows or clashes with something in scope. The methods that get a charWidth local have none of their own yet, and each declaration stays inside its method, so there is no collision. The loop that draws lines uses charWidth when it builds a drawnLine and offsets the selection. I need to check where that value comes from, but this cleanup leaves it alone. The name selectionPaint needs a quick search in the class to confirm nothing else already uses it. The Javadoc above wrapWithChordTail talks about capacity and the furthest point, not the old local names, so it can stay.

Every change here is a rename inside this one class. I am not pulling the repeated measureText("М") calls into one shared value. That would be a real change in behaviour and structure, for example if the text size changed between calls, so it belongs in its own piece of work. The same goes for merging the repeated highlight colour into a constant. The other UI classes getting the same treatment stand on their own and do not depend on these names.

Because behaviour must stay the same, a plain rebuild and the existing tests should be enough. If there is a test for wrapWithChordTail, it should pin down the documented example. With 10 characters, a capacity of 20 and a 2-glyph chord at position 25, the furthest point is 27, and the last segment becomes (0,20) followed by (20,27). It should also cover the clamp that keeps charWidth at least 1, so a paint that measures zero width does not divide by zero. A quick look at the screen while making a selection and dragging a chord would confirm the highlights still draw.